The instants single-stack composer fragment, along with several other fragments, reads its own state and the composer fragment's state straight off the Fragment base class's internal fields for the root view and the arguments bundle. Those fields are not part of the public Fragment API. This ties our code to library internals that can change, be renamed or be hidden. It also gets around whatever the accessors do. These fragments should get their view and arguments through the supported public accessors. Behaviour should not change, including the existing null checks and defaults when no view or no arguments exist.

Right now the fragment reaches into Fragment internals in a few places. It reads instantsFragment.mView when applying layout offsets, this.mView in updateHeaderPadding, and composer.mView both when finding the controls view group and when finding the secondary action view. When building a new MsgrQuicksnapComposerFragment it reads this.mArguments four times, to get is_held_until_camera, viewer_session_id, lifecycle_logging_owned_by_parent and updated_creation_ui_eligible. Every one of these reads is already followed by a null check, and the argument reads fall back to false or null. The problem is not a crash. It is the reliance on package-internal field names of the support Fragment class, which we should not depend on.

The fix is to use getView() and getArguments(), which are the public accessors for those same fields. I can see that getView() should return the same value, so the existing "if (view != null)" guards keep their meaning. getArguments() likewise may return null, and the ternaries and boolean ands already handle that. I could keep the field reads and add a lint suppression, but that only hides the dependency. Caching the view in a field of our own would duplicate lifecycle state and risk keeping a stale view after onDestroyView. The accessor is the simplest correct choice.

The same pattern shows up across the codebase. QuicksnapComposerUtils, QuickPromotionFooterFragment, NetworkVerificationEnterOtcFragment (which also reads mFragmentManager and should use getFragmentManager()), UgcEnhancedCreationInitialDescriptionFragment and MetaAiThreadingChatsBottomSheetFragment all need the same treatment so the internals are dropped everywhere. Other files probably do too, and a search for direct mView, mArguments and mFragmentManager reads on fragments still needs a look. Some of these reads happen on another fragment instance, such as composer or instantsFragment, not on this. getView() is public, so that still works.

A test should check the following. updateHeaderPadding and the layout offset path do nothing when the view is null and still apply padding when the view is attached. A new composer created without arguments gets false and null for the four values. One created with arguments gets them passed through unchanged.